The wallpaper check in DeviceUtils reports "restricted" in cases that are not restrictions, such as devices that don't support wallpapers at all. It should return true only when device policy forbids this user from setting the wallpaper, so callers can tell a policy block from missing support.

Right now isWallpaperRestricted asks WallpaperManager two things. On M and later it returns true if isWallpaperSupported is false. On N and later it also returns true if isSetWallpaperAllowed is false. The first condition mixes in a hardware or platform limitation, so a device with no wallpaper support counts as restricted. The Javadoc, though, describes the method as being about what the platform lets this app do. I want the method to mean exactly one thing: a user restriction that device policy sets.

So I'll ask UserManager directly, through the USER_SERVICE system service obtained from MivorioApplication, whether DISALLOW_SET_WALLPAPER is in force. That constant only exists from N onward, so I'll guard on SDK_INT >= N. Older releases then report false. I'll update the Javadoc to name the policy restriction. WallpaperManager is no longer used in this file, so its import goes and UserManager's comes in. The callers probably still need a look, in case any of them relied on the unsupported-device case being folded in.

A test should pin three cases. On N or later with the restriction set, the method returns true. On N or later without it, the method returns false. Below N, it returns false no matter what.